The intro music does not behave properly around interruptions and menu changes. After a call or another app hides the menu while the intro is playing with music on, the intro does not come back when the menu returns. The resume flag is also never reset, so a later show could restart music unexpectedly. Each time music is switched back on, or the player returns to the main menu with music on, a new intro player is built while the old one is left open, which wastes scarce phone audio resources. Music should resume exactly once after an interruption, and only one intro player should be open at a time.

In the menu canvas, hideNotify stops the intro player when its state is 400 and sets game.musicPending only when game.soundOn is 1. The sound toggle shows what the values mean: soundOn 0 is labelled "Sound On" and starts the intro, and 1 stops it. So the condition is inverted. When music is on it never records a pending resume, and when music is off the intro is not playing anyway. The doc comment repeats the same mistake. showNotify starts the player whenever musicPending is nonzero but never clears it, so any later showNotify would call start again. I will test soundOn against 0, reset musicPending to 0 right after a successful start, and update the comment to say that a resume clears the flag. If start throws a MediaException, the flag stays set, so the next show tries again. That seems acceptable.

The second problem is in the two places that rebuild the intro: the Sound toggle going from 1 to 0, and the Main Menu entry when soundOn is 0. Both assign a fresh Manager.createPlayer result to game.introPlayer and leave the previous Player open. On the Main Menu path the old player might even still be running. Reusing the existing player would mean tracking its state across stop and close calls. Closing the old one before creating the new one keeps the rest of the code unchanged. The close sits inside the existing try, so a failure falls into the same handler, and the label change still happens before it. I still need to check whether introPlayer can be null at either point; I expect it is created at startup.

A test should hide and show the menu while the intro plays with music on and expect it to resume once. It should also check that toggling sound and returning to the main menu leave the earlier player closed.